Several spots still cast values to a type they already have. Examples are the root-view lookup in LiveRankPopWindow and the click-listener wiring in the view binders. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

LiveRankPopWindow finds the root view in two ways. If the activity has a parent, it takes the first child of the parent's android.R.id.content frame and switches mActivity to the parent. Otherwise it takes the first child of its own content frame. Both paths cast the frame to ViewGroup, which is needed because findViewById returns View. They then cast the result of getChildAt(0) to View, which is not needed, since getChildAt already returns View. I drop only that outer cast and keep the ViewGroup cast. The null check, the parent fallback and generateContentView stay as they are.

The same cleanup applies elsewhere. In the binders, view is probably already typed as View, so the ((View) view) casts can go. GameGoldMinerFragment's JsonUtil.parseObject cast can go too, assuming parseObject is generic over the class argument. WinDialog's int cast around wincount / 20 can go if wincount is an int, though I still need to check that. No test should change. A compile plus a lint pass that reports no redundant casts is enough to confirm it.